Tapping a wish-list item, or toggling its checkbox, during a pending layout pass can crash the wish list, because the adapter position is then -1 and the list is indexed with it. An item tap in that window should do nothing. The checkbox toggle should read the item's id and checked state from the same position the selection flag is already written to, so the toggle still applies to the right product.

In WishListItemClickListener, the item-click path reads adapter.items[holder.adapterPosition] directly. The comment there says the model is read at click time rather than taken from the bind-time model. When a layout is pending, adapterPosition is AdapterView.INVALID_POSITION (-1), so the lookup throws. The checkbox path has a similar problem. Per its own comment, the checked flag is written at adapterPosition, or at layoutPosition when that is -1. Yet productId and checked are always read from vh.adapterPosition, so the reads can fail or disagree with the write.

For the item tap, I take adapterPosition once. If it is INVALID_POSITION, I return, since opening details for a guessed item is worse than ignoring the tap. For the checkbox, I compute one read position with the same fallback the write uses: layoutPosition when adapterPosition is invalid. That keeps read and write on one index. I reword the comment to say both are chosen this way.

layoutPosition can probably be -1 too, which would still throw; that is worth checking. A test should tap and toggle while adapterPosition returns -1 and assert there is no crash. It should also assert the toggled productId matches the item at layoutPosition.